Dialog results are passed around as bare numbers. The pause, result and message dialogs report which button was pressed as 10, 11 or 12, and each screen's onDlgHide compares against those same literals. Nothing ties a number to a button position, so a typo or a changed value would quietly break dialog handling. I want these codes named in one place and used the same way everywhere.

Right now the dialogs close themselves with hide or animHide and pass 10 for the left button, 11 for the middle one and 12 for the right one. GameScn's onDlgHide switches on those literals for both the pause case and the result case. resumeGate and the back-key path both call mPauseDlg.hide(11) to mean "resume". UpLevelScn only explains its 10 with a comment, and MenuScn has nothing at all. Both sides have to agree on the numbers, and that agreement is written down nowhere.

All these screens already implement DlgListener. The dialogs call into it too, so it is the natural home for the constants BTN_LEFT, BTN_MIDLE and BTN_RIGHT. The screens can then use them unqualified, and the dialogs can refer to them through DlgListener. I am keeping the values at 10, 11 and 12 so that any handler I miss still works. I'll grep for leftover hide(1x), animHide(1x) and code == 1x. A quick check should confirm that pressing each pause and result button still gives the same action: left resets in pause and exits in result, middle resumes or resets, and right exits in pause and goes to next gate or retry in result.